On a creator's likes tab, pulling the list down does not bring in notes the creator has liked since the tab opened. Tapping the empty-list prompt should reload the list too. Refreshing should reliably reload the liked notes so the tab stays current.

Today the fragment builds the refresh closure, CreatorLikedNoteListPresenterImplInitClosure, in its view setup. It attaches that closure to swipeRefreshLayout directly, clearing isRefreshing before calling it, and then runs it once for the first load. The presenter's init only puts the NoteListAdapter into the view model. The view model also exposes refreshListener and emptyNoteClickListener, which the layout probably binds. If so, the binding can replace the listener the fragment set by hand. That would leave the pull-down gesture doing nothing, and the empty-note tap has no handler at all.

I will set both view model listeners in the presenter's init, so each calls the same closure. The fragment then keeps only the initial load. Because the listeners live in the view model, they also survive the view being recreated. I still need to check that the closure itself turns off the refreshing spinner, since the old code did that before reloading. The test should open the likes tab and wait for the first liked note. It should then add a like in the stub store and trigger the layout's actual mListener, not one the test sets itself. Finally it should wait for the newly liked note to appear.